On the todo card's edit mode, ticking a repeating todo and confirming the edit should remove it only for today. Today deleteTodo ignores that today-only mark and treats a repeating todo like any other. The series should keep showing on later days.

Right now deleteTodo only keeps a repeating todo's series in one case. That case is a done day, meaning viewType 4 with a repeatCycle above zero, and it sets DAY_REMOVED on the completion date. Any other repeating todo falls through to the code below that branch. I'm assuming that code deletes the whole todo, and I should confirm it. So when the edit mode marks a repeating item with isRemoveTodayTodo, the mark is ignored. I'll check the item's isRemoveTodayTodo flag first, and only when repeatCycle > 0, then route it to the existing deleteTodayRepeatTodo with the primary key and a 0 argument. I should check what that 0 means there, probably an offset from today. Non-repeating items keep the normal path even if flagged. I'll also update the doc comment.

A test should build the lock screen with two plain todos and a daily one. It should tick all three in edit mode and confirm. Then it should assert that the plain todos are gone and the daily todo is gone for today only, with its series intact.